Frame images in the frames list should be loaded through Universal Image Loader instead of the current loading path. That makes thumbnails load smoothly and get cached. Without it, images in the list load slowly or repeatedly and scrolling suffers. The loader must be initialized before any screen uses it.

FramesActivity's onCreate currently sets the content view to R.layout.frames and then builds Analytics. Nothing in it sets up Universal Image Loader. The singleton from ImageLoader.getInstance() has to be initialized with an ImageLoaderConfiguration before the first displayImage call, or it probably throws. So if the list adapter or other code starts using it, the activity has to initialize it first. I'll call init with ImageLoaderConfiguration.createDefault, passing getApplicationContext(). Using the application context keeps the loader from holding onto the activity. The defaults are enough for now.

An Application subclass would be a more central place for this, but I'm not sure the project has one. I'll put it in onCreate right after setContentView, before anything else runs. Re-creating the activity calls init again. I believe the library tolerates a repeated init on an already-initialized instance, but I should confirm that. The adapters or views that render frame images still need a look to switch them to the loader, and the library dependency has to be added to the build. A test should check that after onCreate the ImageLoader reports itself initialized and that frame thumbnails display.